A download task currently reports nothing useful when it ends. It always marks itself finished and calls a callback with no result, so callers cannot tell a successful download from a failed one. Anything waiting on a cache download needs to know which it was.

Right now, when the response arrives, DownloadTask sets its state to FINISHED whatever the response code is, and then calls the optional callback's onDone. That callback carries no result and no error details. The comment says outright that a failed download also counts as done. So code that queues downloads, such as cache syncing, probably cannot report failure or act on it. I could change the callback's signature, but that would touch every existing caller. Instead I'll add a small CompletionListener interface on DownloadTask with onComplete(TaskStatus), plus a setter. TaskState stays as it is, and the old callback keeps firing.

The listener receives TaskStatus.FINISHED for any 2xx code, and also for 304. A not-modified answer means the cached copy is still good, so it counts as success. Every other code maps to FAILED. The listener runs after setState and before the callback, and it is skipped when null. PrepareTask will reuse the same interface, forwarding from its setStatus.

A test should check these cases:
- 200 and 299 give FINISHED.
- 304 gives FINISHED.
- 300, 404 and 500 give FAILED.
- No listener being set does not throw.
- The callback still fires either way.